The stock announcement presenter no longer matches the shared coroutine launch helper in BaseCoroutinePresenter, whose callback parameters now use different names. Its notice-list and event-list requests must build and behave as before: success data goes to the caller, failures show a toast and call error, and complete always runs. This should happen the same way the other presenters have already been brought in line.

Both requests in this presenter call launch with the block passed by position and the callbacks named onSuccess, onError and onComplete. The other presenters now pass block, success, error and complete, with before replacing onStart and showLoadingFun. That suggests the helper's parameters were renamed, so these calls probably no longer compile. I will only rename the arguments. The request bodies stay the same: getNoticeList(map) with pageIndex "1" and pageSize "5", and getEventList(innerCode). The handling stays the same too. On isSuccess the presenter calls response. Otherwise it shows it.message and calls error. The network-error toast appears only when viewContext is non-null, but error.invoke() still runs every time. complete is forwarded unchanged.

I will pass block by name as well. The helper now has a before parameter, as VIPCenterPresenter's call shows, so relying on position is fragile. One subtlety is the named argument error. It is only a label, so inside each lambda error.invoke() still refers to the enclosing function's error parameter and does not call itself. The same is true of complete. Any other presenters that still use the old names need the same update. A test should check that a failed response calls error exactly once, that a thrown failure calls error even when the view is detached, and that complete fires in every case.